The verifier's `sendCodeEnabled` flag has an inverted name. It is true while the resend countdown runs, which is exactly when sending is disabled. Bindings and the Compose button read it with negation, so anyone maintaining them is misled. The flag should be named for what it means.

In GTVerifier the BooleanLiveData `sendCodeEnabled` is posted true right after the countdown timer starts and reset to false in the timer's onFinish. The code even carries a comment saying "True while counting down". Every consumer treats it as "counting": SendCodeButton stores it in a `counting` val and enables the click only when `!counting`, and the form binding computes `!Verifier.sendCodeEnabled.value`. The name says the opposite of the value. Flipping the value to match the name would mean touching every consumer's logic. Renaming to `countingDown` keeps the semantics and just makes the name honest.

The getter becomes `getCountingDown()`. The ModifyEmail and verifier-form bindings call it and need their references and comments updated. The ModifyEmail onChange handler is named after the field, so it has to be renamed too. The layout expressions that feed those bindings probably reference `verifier.sendCodeEnabled` and need a look. A test should pin down that `countingDown` goes true when the timer starts and false on finish, and that the send button stays disabled in between.